When a request fails, the error catcher always shows the same generic toast ("app_search_fail" by default, or whatever failToastRes is passed in). This happens even when the server or the exception mapping has a specific, useful message. Users should see that specific message when there is one. The generic text should only be used when no message is available.

Right now `handle` logs the error and treats a dead token as a case that returns to login without a toast. For other `ApiException`s it may broadcast a token refresh. For any other throwable it builds a local `ApiException` and fills its `errorMsg` based on the error type, ending with an unknown-error string. After all that, it ignores every message and toasts `UIUtils.getString(failToastRes)`. The mapping work in the else branch is therefore thrown away.

I'll keep one nullable message. In the `ApiException` branch, after the token handling, it gets `e.errorMsg`. In the else branch it gets `exception.errorMsg` once the `when` finishes. The toast then uses that message when it is non-null and not blank, and otherwise falls back to failToastRes. That keeps the constructor and default meaningful instead of removing them. I check for blank and not just null because server messages can be empty strings. The dead-token path still shows no toast, assuming it returns early as the comment says. Tests should check that a server message is shown, that a blank message falls back to the resource text, and that a mapped network error shows its mapped text.